The connections interface class produces avoidable compiler and static-analysis noise. Several methods carry an "unchecked" warning suppression that no longer matches anything they do, the decrypt helper reassigns its input parameter only to return it on the next line, and the delete-connection check wraps an already numeric id in an extra boxing call. Please tidy these spots so the class reads cleanly and analysers stop flagging it. Behaviour must not change: same dependencies, CSRF details, decrypted values and validation results.

Three methods carry @SuppressWarnings("unchecked"): getDependencies, getCSRFTokenHandler and isValidUser. All of them build org.json JSONObject instances, and since that class is not generic, calls like put are not unchecked operations. The annotations probably date from a raw-map JSON library and now only hide nothing while drawing "redundant suppression" warnings. I remove them. If something in those bodies really did raise an unchecked warning, the build would tell me, so I still need to compile with warnings turned on to confirm.

In the decrypt method the code parses data into a JSONObject, then assigns the result of SecurityUtil.getInstance().decryptAES to the data parameter and returns it. Reassigning a parameter is a common analyser complaint and adds nothing, so I return the decryptAES result directly. The lookups of "encryptedvalue", "key" and "iv" and their order stay as they are, so a missing field or non-JSON input still makes org.json throw, just as the existing comment says. I am not changing how the decryption itself works.

In isValidUser the deleteConnection branch passes Long.valueOf(actionDetails.getLong("id")) into the Criteria constructor. getLong already returns a primitive long, and the constructor takes an Object value, so autoboxing produces the same Long. The explicit call is redundant, and I pass the long directly. Overload resolution should stay the same, but I want to check that no Criteria overload takes a primitive long in that position, because that would change which constructor is chosen. A test should confirm that deleting a connection still mapped in CWConnectionMapping still returns the in-use error, that an unmapped one still validates, and that decryption of a sample payload returns the same plaintext as before.